The news switcher fails in two cases. When it is built in code with only a Context, it skips the setup that inflated layouts get. When setData supplies a shorter list while rotating, the next advance can run past the end and crash. Both cases should work.

The single-argument constructor only calls setupViews, so whatever onFinishInflate prepares is probably never run for views made in code. I'll call onFinishInflate right after setupViews so that programmatic construction ends up in the same state as inflation. I still need to check that onFinishInflate is safe to run at that point and that nothing else calls it a second time for this path.

In nextTweet, next is incremented and reset only when it equals tweets.size(). Because next keeps its value across setData calls, a new list whose size is below next makes next skip past size, and tweets.get(next) goes out of range. The doc comment even describes this. Resetting next inside setData would also fix it, but that changes the rotation position for lists that are equal or longer. Switching the check to >= keeps the fix local, and I'll reword the comment to match. An empty list would still fail on get(0), so callers need a look there.

A test should set a long list, advance past a shorter list's size, call setData with the shorter list, and expect the next tweet to be index 0.